The generated GraphQL fragments and operations do not agree on how they refer to the schema's custom scalar types. This fragment points at an enum with the unclear name `e0`. Other classes use a fully qualified `d.l.a.b.n1.e0` or `CustomType` for the same `ID` and `DATE` scalars. That makes the code hard to read, and it is not obvious that every field resolves to the same scalar definition. I want every fragment and operation to refer to one clearly named scalar-type enum, with no change to how entitlements responses are read or written.

Today `EntitlementsFragment.FIELDS` builds its custom-type fields from `app.type.e0`. The `id` field uses `e0.ID`, and the two date fields, `catchupTVAvailableUntil` and `networkRecordingPlannableUntil`, use `e0.DATE`. The class comment says indexes 5 and 7 are the date fields and are read and written as custom scalars. The mapper and marshaller address those entries by position. The problem is naming, not behaviour. The same scalars show up in different files under three spellings: `e0`, `d.l.a.b.n1.e0` and `CustomType`. A reader cannot tell whether these are one enum, and the name `e0` says nothing about what it holds.

I will switch this file to import `app.type.ScalarType` and use `ScalarType.ID` and `ScalarType.DATE`. I am leaving everything else in the array alone: the order, field names, the `false` nullability flags and the empty condition lists. That keeps the index contract in the comment intact. I considered keeping `e0` and adding an alias, or fully qualifying each use the way `FavouriteItemMutation` does. Both leave more than one name for the same thing. A single import matches how this file already refers to the type.

The other fragments and operations need the same switch, because a missed one probably fails to compile once the old name goes. That covers `ChannelInfoFragment`, including its nested entitlements fields, the `FavouriteItemMutation` inner classes, and `ProfileOnboardingInfo2`. I also need to check where custom type adapters are registered with the Apollo client. If they are keyed by the scalar enum, `ScalarType.DATE` has to carry the same type name and Java class mapping as before, or the date fields at indexes 5 and 7 will stop deserializing to `Date`. A test should pin this down by parsing an `EventEntitlements` payload with both date fields and checking that they come back as `Date` values with `id` intact. A marshal round trip should reproduce the same JSON.